The secure-messaging attachments screen is written against calls and types with unclear single-letter names: the subscription container, the dependency lookup for the messaging store, the FAB show and hide calls, the action bar toggles, the camera listener and capture calls, and a view-visibility helper. Nobody can tell what the screen does without guessing, and any library update can break it quietly. Rewrite the screen against the real, named APIs of RxJava 3, Koin, AndroidX and CameraView, with no change in what users see. The FAB menu, camera overlay, upload flow and name dialog should behave as they do today.

Right now the activity keeps its subscriptions in a field typed `h.a.a.c.a`. It builds a new one in `onResume` and calls `.b()` on it in `onPause` and in the name dialog's Cancel handler. The upload subscription is attached with `.a(disposable)`. The store is fetched through a chain, `a().e().j().i<SecureMessagingStore>(...)`. The FABs are toggled with `.l()` and `.t()`, the action bar with `.C()` and `.l()`, the camera with `.q(listener)` and `.J()`, and the message field in the name dialog goes through `y.a(it, false)`. The code runs, but the names say nothing. The only real clue is how each one is used, so the first job is to pin down what each call means.

The types and call sites make most of the mapping clear. The field is a composite container that is created, added to, and torn down, so I read it as RxJava 3's `CompositeDisposable`. `.b()` maps to `dispose()`, and `.a(disposable)` on a subscription maps to the `addTo` extension from rxkotlin. The store lookup goes through `getKoin().get<SecureMessagingStore>(SecureMessagingStore::class, null, null)`. That keeps the class, qualifier and parameters arguments as they are, and stays inside the same lazy synchronized delegate, so resolution timing does not change. On the FABs, `.l()` runs at setup and when the menu closes, and `.t()` runs when it opens, so they are `hide()` and `show()`. On the action bar, `.C()` sits in the branch that clears fullscreen and `.l()` in the branch that goes immersive, so they are `show()` and `hide()`. On the camera, `.q` takes a `CameraListener`, so it is `addCameraListener`, and `.J()` is the capture call, so it is `takePicture()`.

The visibility helper needs the most care. `y.a(it, false)` runs on the `userMessage` EditText in a dialog that only asks for an attachment name. That probably means it hides the field, so I am replacing it with the AndroidX `isVisible = false` extension. That sets `GONE`, not `INVISIBLE`. I should check against the dialog layout that the old helper also collapsed the field, because otherwise the spacing around the subject field changes.

I am not doing anything broader, such as wrapping these calls in helpers of my own or switching the store to `by inject()` like the fragments do. The point is for a reader to see standard library calls. Keeping each call site in place makes it easy to check every replacement against the one it replaces. The imports for the unclear packages go away, and the imports for `isVisible`, `CompositeDisposable`, `addTo` and `getKoin` come in.

Lifecycle behaviour needs to stay exactly as it is. A fresh container is still made on every resume and disposed on pause and on Cancel. A `CompositeDisposable` that has been disposed rejects and disposes anything added to it later. That means an upload started after Cancel, but before the next resume, would be cut off right away. That interaction deserves its own look rather than being folded into a rename. The same type change is needed in `SecureMessagingFragment` and `MessageCenterFragment`, which hold the same kind of field. Any other screen that uses the old container type probably needs the same update so the project compiles.

For verification, the build has to pass with no references left to the old short names. An instrumented or manual check should confirm several things. Both small FABs start hidden, and the main FAB rotates and shows them, then hides them again. Opening the camera overlay hides the action bar, and closing it brings the bar back. Capture triggers `onPictureTaken`. The name dialog hides the message field and shows the "Attachment Name" hint. Cancel both dismisses the preview and stops any in-flight upload.